In PublicDatagetAdapter, the adapter stops loading more items after its first successful page load. The busy flag is only cleared when a load fails, so later calls to getNextItems see the adapter as still busy. Paging should keep working after every successful load.

Right now THREADBUSY is set while a load runs. The handler clears it only on the error branch, and the field's comment even says it stays true after a successful load. Once ADDITEMS is handled, the flag is still true, so every later getNextItems call probably bails out and no further pages arrive. The fix is to clear THREADBUSY in the ADDITEMS branch as well. I do it after the items are appended and before notifyDataSetChanged and DataReady run. That way a callback that asks for the next page right away is not blocked. Since the handler runs on the main thread, nothing else is needed to coordinate the flag. I also update the comment to match.

While I'm in that branch, I cast msg.obj to List instead of ArrayList. That way a loader posting any List implementation won't throw a ClassCastException, and nothing in the handler needs ArrayList specifically. A test should check three things. After a successful load, a second getNextItems call actually starts a load. Items are appended in order. The flag is cleared before DataReady fires.